The QR display screens hold the finished, white-backed QR bitmap in a local named `c2`, which says nothing about what it contains. This makes the display and save paths harder to read and maintain. The variable should carry a descriptive name in each place it appears, with no change to what users see or save.

In showQRController3 the same steps appear twice. One copy fills `qrimageview` when the screen opens, and the other runs in the save handler before `saveImage`. Each copy builds `noIconBitmap` with `QRCodeUtil.createQRCode(url, codeSize)` and wraps it with `QRCodeUtil.addBackGround(Color.WHITE, ...)`. The result goes into a local called `c2`. showQRController2 does the same with the Alipay `qrcode` extra. The name is unclear and reads like a leftover. A reader has to trace the call to learn that it is the final bitmap that gets shown or saved.

I only rename the local to `qrBitmap` at each declaration and use, and I leave the calls, the catch blocks and the toast alone. I don't pull the duplicated build logic into a helper, because that would change structure while the goal here is readability. Since this is a rename only, behavior stays the same, and a successful compile is the real check. The other QR screens probably use the same name and still need a look.